The product adapter's view holder binds its views and formats prices through helpers with opaque names such as f.b.u.a.h and f.b.u.a.v. It also imports its base class from a package path that no longer matches where that class lives. The result is code that is hard to read and hard to maintain, and it breaks as the surrounding code is reorganised. The adapter should use readable helpers for lazy view lookup and price formatting, and it should import the base adapter from its current package. Runtime behaviour must not change.

Right now ProductAdapter extends a BaseAdapter imported from app.dialog.base. In bind, the price is formatted with f.b.u.a.v(product.price, context.resources). The view holder's eight properties, from productNameTv through root, are declared as delegates over f.b.u.a.h(this, id). The comment above them says views are found lazily by id, not at construction. These names tell a reader nothing about what they do. The same pattern, under f.b.u.a.e, shows up in OrderActivity, which is being moved to bindView, dp2px and formatPrice from app.util. This adapter should follow the same convention.

My plan is to import bindView and formatPrice from app.util and swap each call without changing its arguments. formatPrice keeps the price and Resources parameters, and bindView keeps the holder and the id. Keeping the same shape means the lazy lookup the comment describes should still hold and the formatted text should come out the same. I still need to check that app.util's bindView has an overload that takes a ViewHolder plus an id, since the activity version is called with only an id. I also need to confirm that formatPrice's output matches what v produced. The base class import moves to app.dialog.adapter.BaseAdapter. I'm assuming that class was relocated as part of the same reorganisation, and I still need to confirm that every subclass now points at the new path.

I'm not changing the view ids or the Glide loading and fade-in listener. A useful test is one that binds a Product in a holder and checks two things: productNameTv shows the name, and productPriceTv shows the same string the old formatter gave for a few prices, including zero and fractional amounts. It should also check that the delegates resolve the right views, for example that root is the ConstraintLayout with id root.